On the scenic-spot search screen, the history area should show only when saved keywords exist and hide once they are cleared. The two search-layout fields in the search binding are not named the way the rest of the binding's wiring fills them, so code that toggles the history area can end up working on the wrong view. The fields should line up with the views they actually hold.

The abstract ActivityScenicSpotSearchBinding takes its views as constructor parameters. Its own comment says the parameter order must match the slot casts in the implementation's super call. Right now the RelativeLayout slot after backButton is named historySearchLayout and the LinearLayout slot after it is named hotSearchLayout. Those names probably do not agree with how the implementation wiring labels the slots. I want to keep the type in each position exactly as it is (RelativeLayout, then LinearLayout), because the implementation's casts depend on that. I only swap the names: the RelativeLayout becomes hotSearchLayout and the LinearLayout becomes historySearchLayout. The field declarations and constructor parameters both change, and the assignments in the constructor need a check so each field gets its matching parameter. Swapping the types as well would break the slot casts, so I am not doing that.

Each name now refers to the other view, so callers need updating. ScenicSpotSearchActivity.showHistory has to set visibility on binding.hotSearchLayout, with a comment saying it holds rl_history_search. The search test should assert that hotSearchLayout is VISIBLE after the hot tags load and GONE after clearButton clears the history. Any other reference to either name still needs a look.